The test comments in PasscodeAndSettingsTest, and in the sibling screen tests, start with labels like "J23:" or "J22, J20:". These point to a journey numbering that lives nowhere in the project. A reader can't look them up, so they add noise and suggest a reference that doesn't exist. The comments should state what each test checks in plain words, with the labels gone.

Each test in PasscodeAndSettingsTest has a comment that opens with an identifier such as J23, J24, J26 or J28, followed by a plain description of the behaviour. Examples are the mismatched passcode confirmation being refused, or the Wi-Fi only row storing its setting. The description is the useful part. The J-numbers refer to an outside list that a maintainer cannot follow from the code. MoreScreensTest carries the same labels, including combined forms like "J22, J20" and "J19 after J9".

I'll drop only the prefix and capitalise the first word of what remains. The wording of each description stays as it is. I'm not rewording the comments, turning them into test names, or adding a reference table, because the test method names already say what each test does and the comments only need to read cleanly. "J19 after J9" needs its own care: I'll keep its meaning in prose, since the sentence already says the download-successful screen hands off to the viewer. The same cleanup applies across the other test files. No test logic, assertion or annotation changes, so behaviour stays identical. The only check is that the suite still compiles and runs as before.